The location helper in the compass screen is hard to read and maintain because it calls helpers with short, unclear names: one to get the fragment's context and another to check runtime permissions. CompassFragment is being moved to the standard AndroidX lifecycle and context methods, and this class should read the same way. Anyone who touches the location code should see plainly where the context comes from and which permission check runs. The behaviour must stay the same, with the same permissions checked and the same GPS update settings.

Today LocationHelper gets its context in the constructor from the fragment through u(). It checks location permissions through c.h.d.a.a(context, permission), both in hasLocationPermission and again before requestLocationUpdates in start(). Both names are unclear. Judging by how each is called and compared, u() acts as the fragment's context getter, and c.h.d.a.a takes a context and a permission and returns a value compared with PackageManager.PERMISSION_GRANTED. That is the contract of the AndroidX permission check. In the same pass CompassFragment is switching to getContext(), onViewCreated, onResume, onPause and onRequestPermissionsResult. If this helper keeps the old calls, the two files would read differently for the same operation.

So I'll use fragment.getContext() in the constructor and ContextCompat.checkSelfPermission in both permission checks, and add the androidx.core.content.ContextCompat import. I'm not moving the permission logic into one shared method. hasLocationPermission combines the two results with && and start() with ||, so merging them would change what start() does. That change is outside this task. Each expression keeps its operator and permission constants. The GPS request stays at 5000 ms and 10 m.

One edge case: getContext() can return null while the fragment is detached. The constructor comment already says the fragment must be attached, and the fragment builds the helper from onViewCreated. The rest of the project probably still uses the old short names in places, and that needs a look. A test should pin down that with fine, coarse, both or neither granted, hasLocationPermission and the start() guard give the same results as before. It should also check that the helper holds the attached fragment's context.